The routes test for the feed ("feedShowsTheChosenPeoplesPosts…") signs in as the usual test account and gives it one contact in the local database. If the relay also holds a follow list for that account, the Friends feed no longer depends only on that contact. The test should check the feed against a follow list it fully controls.

The test inserts `$me` as the active account with a single contact row pointing at the friend's pubkey. It then checks that Global shows the stranger's post and the name "Zed", and that Friends shows the chosen people's posts. `$me` is probably the key the stub relay already knows from other tests. When the app loads that account, a follow list fetched from the relay may replace or add to the local contact row. What Friends shows then depends on what the relay sends and when, not on the contact the test set up.

Rather than store a matching follow-list event on the relay, which would test the sync path instead of the feed, I use a separate reader key, `"%064x".format(2)`. The relay holds no follow list for it, so the inserted contact is the only source. I still need to confirm this key does not collide with `others`. The Global assertions stay as they are. The Friends step should still pin that the friend's post appears and the stranger's does not.